In the tutor review list, a review that is still waiting for approval sometimes shows the wrong status label, text colour or icon after scrolling. It picks up the look of another row instead of the normal "waiting" appearance from the layout. Every pending review should always show the default waiting text, colour and icon, however rows are reused, so users are not misled about a review's state.

In onBindViewHolder, the adapter hides tv_waitingForApproval in one branch and makes it visible in the else branch. It never touches the contents of tv_waiting or image_app_rej there. Other code probably changes that text, colour and drawable for approved or rejected reviews; I still need to look at where. Because RecyclerView reuses MyViewHolder instances, a holder that once showed such a state keeps it. When it is later bound to a pending review, the container turns visible with stale contents. The fix is to restore the defaults whenever the waiting block is shown.

I don't want to hardcode a string resource, colour and drawable id in the adapter, since that would duplicate the layout and drift from it. Instead I capture the inflated defaults once in the MyViewHolder constructor: the result of tv_waiting.getText(), getTextColors() (a ColorStateList, so pressed and disabled states survive, unlike a single int) and image_app_rej.getDrawable(). In the else branch I reapply all three. The constructor runs on fresh inflation before any binding, so the captured values are the layout's own. This needs imports for ColorStateList and Drawable. A test should bind a holder to a review in another state, rebind it to a pending review, and check that the text, colours and icon match a freshly inflated row.